The radar map screens use names that do not say what things are, which makes the overlay code hard to follow. The radar tile overlay is called mMoonTiles, though it has nothing to do with the moon. In this fragment, a local holding the coverage overlay is called radarTiles. Callback parameters carry meaningless names such as p0, p2, i and b. I want names that describe what each thing holds or means, applied the same way across the radar fragments and the activity. Nothing a user sees or does should change.

In this fragment the nullable field mMoonTiles is meant to hold the radar tile overlay. Inside the tile-loading block, the overlay built from the coverage tileProvider is stored in a local named radarTiles. It then gets a transparency of 0.9, and the comment there already calls these coverage tiles. That mismatch is the worst of it, because a reader would assume the 0.9 applies to the radar layer. The override parameters p0, p2 and the like are leftover default names. onProgressChanged's third argument is really whether the user made the change, and the AdError parameter is an ad error.

I'm only renaming here. I want no change in behaviour. mMoonTiles becomes mRadarTiles, the coverage local becomes coverageTiles, and the parameters become adError, fromUser and seekBar, matching SeekBar.OnSeekBarChangeListener's own wording. I rename rather than add comments, because a comment next to a misleading identifier still leaves the identifier misleading at every use. The sibling classes use the same mMoonTiles field and the same i/b parameters, so I rename those too. That covers the Japan tile fragment, the RainView fragment and activity, the menu lambda's item, the checked-change isChecked, cloudTileProvider and coverageTileProvider. I also update the comments that name mMoonTiles. Other files may still mention the old names and need a look before I'm done.

Renaming Kotlin override parameters is legal. The compiler only warns when named-argument callers might break, and these callbacks are invoked by the framework, so that isn't a concern here. The field is private, so no outside code refers to it. A test doesn't add much. The build must compile, and a search should find no mMoonTiles left anywhere. A quick manual check should show the transparency slider still driving groundOverlay, and the coverage layer still drawn at 0.9.